In the hotel presenters, the first parameter of `success(String, String)` is named `msg`. It actually carries the whole raw server response body, and that body is then parsed with `isSuccess`, `JSONObject` and `GsonParse`. The name is misleading because several handlers also read a separate `"msg"` field out of that same JSON and pass it to the view, so "msg" means two different things in one method. Rename the parameter and the comments that refer to it so the name reads as the full response. Behaviour must stay exactly the same: same tags, same parsing, same view callbacks.

Every hotel presenter I am touching overrides `success(String msg, String actionTag)`. Each one first calls `super.success`, then checks `isSuccess(msg)`, then picks a branch by `actionTag` and hands `msg` to `GsonParse.respData` or `new JSONObject`. In this presenter the `getHotelDetailsRoom` branch makes the problem obvious. It builds a `JSONObject` from `msg` and, when there is no `"results"` key, calls `mView.getHotelDetailsRoomNone(jsonObject.getString("msg"))`. So one `msg` is the full body and the other is a field inside it. The Chinese comment about checking `msg` for `results` adds to the confusion. I'll call the parameter `response`, because that is what it holds.

This is purely a rename. The parameter is local to each override, and Java matches overrides by signature, not by parameter names, so callers and the base class are unaffected. I'm not adding a wrapper type or splitting the method, because that would change the contract with `BasePresenterImpl` and the interactors for no real gain. I'm also not renaming the JSON key: `getString("msg")` reads a key the server defines and must stay as it is. The only edits are the parameter name, its uses in `super.success`, `isSuccess`, `new JSONObject(...)` and each `respData(...)` call, and the comments that describe the parameter. The comment saying an invalid body only gets printed in the `JSONException` catch now says "response" as well.

The same rename applies to the other hotel presenters that share this pattern: details, list, create-order, order-write, cancel and city list. That keeps the naming consistent across the module. I still need to check whether `BasePresenterImpl` or the callback interface it implements names the parameter `msg`. Updating it there too would probably help, but it isn't required for compilation. I'll also grep for any remaining bare `msg` in these methods that I've missed, because a leftover reference would only compile if a field with that name existed. It would then silently read the wrong value.

Behaviour has to stay identical. For tests, I'd feed each presenter's `success` a successful body for each action tag and check that the matching view method gets the parsed bean. The room branch needs two cases. One body without `"results"` should call `getHotelDetailsRoomNone` with the server's `"msg"` text. One body with `"results"` should call `getHotelDetailsRoom`. Invalid JSON should produce no view callback, and a response that fails `isSuccess` should trigger nothing beyond whatever `super.success` does.